On the home dashboard, the "view all" links for featured, popular and new shops all open the same shop list. It shows every shop in the general order, so the full list has nothing to do with the section that was tapped. The featured and popular screens show the right title but the wrong shops and order. Each "view all" should page through that section's own shops, in that section's order. The plain shop list should stay as it is when no section is asked for.

Right now the view model's switchMap over shopListObj always calls shopRepository.getShopList with a page size of 10 and the offset held in TmpDataHolder. Nothing in that holder tells it which section the user came from. The navigation passes only a title, so the list screen cannot tell featured from popular from latest. The repository already has getFeaturedShopList, getPopularShopList and getLatestShopList, so I only need to choose the right one per request.

I'll add a listType field to TmpDataHolder and public constants FEATURED, POPULAR and LATEST on the view model. The trigger then carries the section, and the switchMap can switch on it, falling back to getShopList when it is empty. Putting the type in the holder means every page request and every refresh picks the same endpoint. Reusing FeaturedShopViewModel and the others in the list screen would be a second route, but it would split paging and loading-state handling across several classes. A public shopListType field, set once before setShopListObj runs, is simpler.

ShopListFragment has to read the type from an intent extra, treating null as "". NavigationController.navigateToShopList then needs a listType argument, and the dashboard passes the right constant for each link. The new-shops link now goes through the titled overload with a null title, so ShopListActivity should probably get a check for how it handles a missing title. A test should open each "view all" and confirm its shops appear in that section's order, not the general order.